The operator list adapter and its view holder import classes under misleading aliases. The Hilt entry-point accessor is renamed `ComponentLookup`, and the operator item binding is renamed `TaskHolder`. Readers have to decode these to see what the code uses. The code should refer to these classes by their real names, with no change in behavior.

Today `OperatorAdapter` imports `dagger.hilt.android.EntryPointAccessors` as `ComponentLookup` and `OperatorItemBinding` as `TaskHolder`. It calls `ComponentLookup.fromApplication(context, AppComponent::class.java).imageLoader()` to get its `ImageLoader`, and `TaskHolder.inflate(...)` in `onCreateViewHolder`. `OperatorViewHolder` uses the same `TaskHolder` alias for its `binding` property type. Why these names were chosen is unclear, and they hurt readability. "TaskHolder" in particular suggests a view holder or a task, not a generated binding, and it sits right next to the real `OperatorViewHolder`. I'll drop both aliases and use the plain names at every use site. A comment explaining the aliases would leave the confusion in place, and renaming them to other aliases gains nothing over the real names.

Import aliases are file-local, so the compiled types are identical and nothing outside needs adapting. The aliased import of `OperatorItemBinding` has to go in both the adapter and the view holder, and other files probably carry similar aliases that deserve a look. There is no behavior to test. The check is that the module compiles, and that any existing adapter test still inflates items and loads images the same way.